The supplier class does not build: the conditional user property type check formats its error with string helpers that the shared text class does not provide. The project needs to compile again, and a mismatched type must still fail with the same readable message naming the key and both types.

When a stored value's class is not assignable to the requested `cls`, `ValueSupplier` throws an `IllegalStateException`. It builds the message through `TextFormatter.startMessage` and `TextFormatter.finishMessage`, but the shared `TextFormatter` only offers a two-argument `f` join, so this call cannot resolve and compilation stops. I could add those two methods to the helper, but they would only glue strings together. Plain `+` concatenation produces the same text, is easier to read, and removes the import, so this class no longer depends on the helper at all.

The message must still read "Invalid conditional user property field type. '" followed by the key, "' expected [", the canonical name of `cls`, "] but was [", the canonical name of the value's class, and "]". `getCanonicalName()` can return null for anonymous or local classes, and concatenation then prints "null" rather than failing. A test should request a key with the wrong type and check the exception type and the exact message. Other callers of the missing helpers probably need the same look.